On the network setting page, tapping the Wi‑Fi or Cellular row does not reliably move the selection tick. The other rows' ticks are not cleared and the tapped row's tick may not appear. The tap may even crash the page. Picking a network row should show exactly one tick, on the tapped row, before the user saves, so that the user can see what will be applied.

The Wi‑Fi and Cellular rows are made visible and given click listeners inside `apply` on the RelativeLayout returned for `wifiRL` and `cellularRL`. Inside that block the receiver is the row, so the unqualified `findViewById<ImageView>(R.id.wifiCheckIV)`, `ethernetCheckIV` and the other tick lookups in the listener resolve to the row's own `findViewById`. That searches only the row's subtree, not the page. A tick that lives in another row is therefore not found. The lookup returns null, and setting `visibility` on that platform-typed result probably throws, or at best leaves the stale tick in place. The listener sets `currentSelectNetu` first, so the selected value and the ticks on screen can drift apart.

I am switching these two blocks from `apply` to `also { row -> ... }`. The visibility and click listener then go through `row` explicitly, and the tick lookups fall back to the enclosing page scope as intended. I prefer this to qualifying every lookup, because it keeps the listener bodies unchanged. A short comment should stop someone from switching back to `apply`. The Ethernet row and any other rows built the same way still need a look. A test should tap each row in turn and check that only that row's tick is visible, with no crash.